The call icon's looping progress animation keeps running after the view is removed from the window. It wastes work and may hold onto the view. It should stop while the view is detached and resume when the view is reattached, provided the call is still running.

CallIconView starts its sweep and spin animators as part of entering CallState.RUNNING, and the init block calls transitionTo(CallState.RUNNING). The sweep is documented as swinging between 5 and 75 and back for as long as the state stays RUNNING. Nothing ties either animator to the window, so a view that is recycled or taken off screen keeps ticking, and the update listeners keep driving the progress drawable. I'm overriding onDetachedFromWindow to cancel both animators, and onAttachedToWindow to restart them when currentState is still RUNNING.

Going through transitionTo again on attach is the obvious alternative, but it would probably redo whatever other state setup happens there, so I only restart the animators. The isStarted checks avoid restarting an animator that is already running. That covers attach after init, since construction has already started them. Both animators are nullable, so every access stays null-safe. The KDoc on the sweep also needs updating to mention attachment. A test should detach a RUNNING view and check that both animators have stopped. After reattaching, they should be running again. Reattaching in any state other than RUNNING must leave them stopped.